Some state holders are still built with an unclear internal factory call, `androidx.compose.runtime.c_2.P(...)`, that takes an explicit policy object `O_2.f`. The code should use the standard public Compose way of creating mutable state, so that readers can see what is being created.

In DataHolder2, the branch for case 21 sets `secondary` by calling `androidx.compose.runtime.c_2.P(true, androidx.compose.runtime.O_2.f)`. Judging by the other call sites in the project, it probably builds a mutable state holder starting at `true`, with `O_2.f` as the equality policy. Nothing in the name says so, though. I'm replacing that call with `mutableStateOf(true)` and adding the import for `androidx.compose.runtime.mutableStateOf`. The other branches and the `primary` assignment stay as they are.

I could pass a policy explicitly, as one avatar file does with `structuralEqualityPolicy()`. I'm taking the default instead, to match the sibling call sites that dropped `O_2.f`. That only behaves the same if `O_2.f` really is the structural policy, and I should confirm that before relying on it. The state's type should still be Boolean-valued, so whatever reads `secondary` should be checked for compatibility. A test for case 21 should check that `secondary` starts as a mutable state holding true and updates when set.